This screen's join-room logic reads async state through the project's own `AsyncState` wrapper and its `result()` accessor. Neighbouring screens are moving to the shared `com.airbnb.mvrx.Async` type, so the state objects here may no longer be the type this code casts to. The join-room success check, the start timestamp taken from the room data, and the "roomJoined" error-message handling must all keep working against the shared async type. Behaviour for users should not change: the same toasts, the same session start, the same retry dialog.

Right now `FetchRoomWinnerContinuation` casts `joinRoomState.value` and `roomData.value` to `app.ui.state.AsyncState<*>` and calls `result()` to reach the payload. It does this in five places. It casts that payload to `Result<*>?` to check `getOrNull()` against "roomJoined" and to read and match `exceptionOrNull()?.message`. It casts it to `RoomResponseData?` to get `room.startedAt` for the `Clock`. Other files are moving to `com.airbnb.mvrx.Async`, some imported under the alias `AsyncState`. Once the state holders carry Mavericks values, these casts to the old wrapper would fail or read the wrong thing.

I'll swap the import for `com.airbnb.mvrx.Async as AsyncState`. That keeps every cast site spelled the same, and `as AsyncState<*>` reads as before. I'll replace `.result()` with a call to the value itself, `(... as AsyncState<*>)()`, because Mavericks exposes the payload through its `invoke` operator, which returns a nullable value. This matches how other files now read their state with `()`. I'd rather not add an extension named `result()` on the Mavericks type. That would keep a second vocabulary alive when the rest of the code is converging on `invoke`. The nullable casts `as Result<*>?` and `as RoomResponseData?` stay, so a missing payload still turns into null and drops out of the checks.

The `AsyncStateFailure` import from `app.ui.state` stays. Both branches still open with an `is AsyncStateFailure<*>` check. I need to look at whether that type matches the Mavericks values now stored in these holders; if it doesn't, neither branch fires. A test should pin down three things. First, a failure state whose `Result` holds "roomJoined" clears the session and starts it with the room's `startedAt`. Second, a message of exactly "roomJoined_room_not_active_or_filled" shows the `room_full` toast. Third, a null payload matches neither branch.